The map screen's view model keeps misleading names and duplicate aliases. It has one Handler under two names, slotHandler and regionHandler, and fields like resetEvent, isLoading and maxRetries that hold channel-sheet state. Give each one a single name that says what it does, so the code is easier to follow.

In AlarmStatusViewModel, slotHandler and regionHandler point at the same main-looper Handler. slotRefreshTask re-posts itself every minute through slotHandler. The hidden-sheet callback stops it through the regionHandler alias, and onCleared stops it through slotHandler. It works, but a reader has to see that the two fields are the same object to know the removeCallbacks in the callback really cancels the task. I am folding both into one regionRefreshHandler and renaming the task to regionRefreshTask, rather than keeping an alias with a doc comment. A single field means nobody can later point one alias at a new Handler and quietly break the cancellation.

Every reference has to move with the rename. That covers this callback, onCleared, the self-repost inside the runnable, and the first post in selectRegion, which still needs a look. I am also renaming resetEvent, isLoading and maxRetries to channel-sheet names, and dropping MapFragment's duplicate view model and adapter aliases. A test should check that hiding the sheet stops the refresh, clears regionId to "" and sets regionAlarms to an empty list.